The service account model behind the sign-in prompt has had its fields and methods renamed. This prompt view still reads the old names for the title-bar setting, the sign-in check, the display name and the description, so it no longer lines up with the model. The view needs to follow the model again, with the same visible behaviour: the same texts, the same icon and the same signed-in versus not-signed-in split.

The view reads its title-bar setting, name and description through `user.account`. It uses `showTitlebarWhenLoggedIn` to set `legacyLayout`, `displayName` for the name label and `alternateDescription` for the description. It picks its branch with `user == null || !user.isAuthenticated()`. The model now groups these under `info` as `showTitlebarWhenLoggedIn`, `name` and `description`. The sign-in check is now `hasFullAccess()`, the same predicate that replaces `isConnected()` on `ServiceAccount` in `WebDetailView`. I probably want a straight rename in both places where the name and description are set, the not-signed-in branch and the later branch, and not a local adapter or wrapper around the old names. Leaving two naming schemes in use would just defer the breakage.

The null handling has to stay exactly as it is. A null user still takes the first branch, and the comment in the later branch still depends on that. I need to confirm that `hasFullAccess()` means what `isAuthenticated()` meant. Its name suggests "signed in and not access-limited", which fits the comment that access-limited accounts only get texts and no action button, but I should check its definition. The rest of the rename touches other callers, such as `GuideItem`, `NoContentView` and `SharePromoteFragment`, so the whole project needs to build cleanly. A test should cover a null user, a user that is not fully signed in, and a fully signed-in user. It should check which branch each one takes and that the name and description labels show the model's `name` and `description`.